The UI code calls the Kotlin runtime helpers through short, unclear names. In this file there is `Intrinsics.h` and `Intrinsics.n`, imported from an `f6` package. Other screens use `f6.h_2`, `e6.l_2`, `f6.i` and `S5.k_2`. Nobody reading a click listener or fragment can tell that these are the standard parameter null checks, the uninitialized-property failures, and the function and lambda types. This makes the code hard to review and hard to match against Kotlin documentation. The code should use the real `kotlin.jvm.internal` and `kotlin.jvm.functions` names throughout. The checks and their messages must behave exactly as they do now.

In this click listener, `addVehicle`, `scanVehicle` and `initView$lambda$2` each start by calling `Intrinsics.h(this$0, "this$0")`, which is imported from `f6.Intrinsics`. Each later read of `presenter` or `binding` that finds null calls `Intrinsics.n` with "scanner" or "binding" and then `throw null`. From the arguments and the surrounding pattern, `h` is very probably the parameter non-null check and `n` the lateinit-not-initialized failure. Their names say nothing about that. The same pair appears elsewhere as `f6.h_2.h`/`f6.h_2.n`, so the one helper goes by two unclear names across files.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. The string arguments stay the same ("this$0", "scanner", "binding"), so error messages do not change. I considered keeping the local names and adding comments. That would still leave two aliases for one class and would not let tooling or readers resolve the calls to the real Kotlin runtime. Naming them directly is clearer.

The trailing `throw null` after each uninitialized-property call stays. The Kotlin helper is declared to return normally, so the compiler still needs the explicit throw for the null branch. The `saveInProgress` gate, the `presenter` lookup, and the `saveVehicle` call with the IMEI and name text keep their current logic. I am only renaming helpers, not changing control flow.

Other files need the same treatment. `NearbyFragment`, `OtpClickListener` and `DashboardMenuSheet` use `f6.h_2`. `DashboardMenuSheet` also takes `e6.l_2` callbacks, which should become `kotlin.jvm.functions.Function1`. `DashboardObserver` extends `f6.i` and implements `e6.l_2`, which map to `kotlin.jvm.internal.Lambda` and `Function1`, and it imports `S5.k_2`, which probably corresponds to `kotlin.Unit`. I still need to search the project for every remaining reference to the old packages so none are left half-migrated.

A test should confirm three things. Calling the click handlers with a null binding throws `UninitializedPropertyAccessException` that mentions "binding". With `presenter` null, `addVehicle` does the same with "scanner". The normal save path still calls `saveVehicle` with the IMEI and name text. A build must also succeed with the old packages no longer referenced.